In the order list, a failed "load more" permanently skips a page of orders. It also wipes the rows already shown and switches to the no-network screen. A failed later page should keep the loaded orders and retry that same page next time. A failed first page should still clear the list.

Right now onLoadMore bumps mPage before calling sendGetKxOrderList, and the error callback ignores which page was asked for. It clears mDataBeanList and sets the loading view to STATE_NO_NET every time. A network blip on page three therefore wipes everything the user scrolled through and leaves mPage at three, so the next load-more asks for page four. I'll branch on the request's page. For page 1 I keep the current clear-and-show-no-net behaviour. For a later page I leave the list alone and step mPage back to page - 1. I only step back when mPage still equals that page, because a pull-to-refresh or another request may have reset mPage meanwhile, and I don't want to clobber it. I could instead increment mPage only on success, but that means touching the success path and the refresh logic, so the rollback is smaller.

The handler message that stops the spinners and refreshes the adapter still fires in both cases. I'll update the onLoadMore comment to describe the new behaviour. A test should fail page two after page one loads and check three things: the rows stay, the loading view is not set to no-net, and the next load-more asks for page two again. It should also check that a failure arriving after a refresh has reset mPage leaves mPage alone.